The generated Realm proxy classes' equals methods compare realm version IDs through a field named `e`. The Realm base class exposes that state as `sharedRealm`, so the reference doesn't resolve. The version-ID comparison needs to work again, consistently across all entity proxies.

In the StepHistoryEntity proxy's equals, after the frozen-state check, the code reaches into `proxyState.getRealm$realm().e` to call `getVersionID()` on both sides. The purpose is clear from the comment: proxies for the same row taken at different versions must compare unequal. It is unclear what `e` is. The shared realm handle on the base realm is `sharedRealm`, so `e` probably doesn't match the field the Realm library actually provides. The fix is to read `getVersionID()` from `sharedRealm` on both realms and leave the rest of the comparison alone: the table name and row index checks, and hashCode still excluding the version.

The same `e` reference appears in other proxies, for example the OrganizationWeightCardInfoEntity one, so every generated proxy's equals needs the same fix. I'll search the project for any remaining `.e.getVersionID()` uses. A test should check two things. Two managed copies of one row at the same version are equal. Frozen copies taken at different versions are not equal, even though their hashCodes may still match.